When the Start panel is closed by tapping the close icon in the all-apps strip, the panel slides away but the home widget row stays hidden. Closing the panel this way should bring the widget row back, just as closing it with the Start button or Back does.

Today the slide-out paths end with only `allAppsLayout.setVisibility(View.GONE)`. That covers the `HideOnAnimationEnd` listener and the end-of-animation branch in `CategoryFragment`. The widget row, `Laboflauncher_MainActivity.wdget`, is hidden while the panel is up. These paths never restore it, so after closing from the strip the home screen has no widgets until something else resets them. The Start button and Back evidently already restore it. The fix is to make `wdget` VISIBLE in the same place the panel becomes GONE, after the slide has finished. Doing it at the start of the animation would make the widgets pop in under a panel that is still moving.

The test fixture in `AllAppsFragmentTest` never sets `wdget`. Any close path that touches it would probably throw, so I create it as a `LinearLayout` and start it GONE to match the state while the panel is open. I keep the existing close test, which clicks `icon_3` and idles 500 ms. I add an assertion that `wdget` is VISIBLE alongside the existing assertion that `allAppsLayout` is GONE.